The subtitle loader and a few related classes use names that mislead. The charset-detection helper is called as if it computed a hash, and the loaded bytes are called a deserialize result. Readers can misread what the code does. The names should state their real purpose, and behaviour should stay exactly the same.

SubtitleLoader reads the whole subtitle file into memory and stores it in a variable named deserialize. It then calls HashUtils.computeHash on those bytes. That method does no hashing: it runs juniversalchardet's UniversalDetector and returns the detected charset name, or null. The result is remapped from MACCYRILLIC to cp1256, falls back to UTF-8 when null, and is passed to format.parse. I'm renaming the helper to detectCharset, its local digester to detector, and the loader's variable to bytes. The logic stays untouched, so the charset mapping and the UTF-8 fallback behave as before.

Every caller of computeHash has to move to the new name. The loader is the one I know of, and the rest of the project still needs a search. I'm fixing similar misleading names elsewhere in the same pass. In OpenSubtitlesDialog, the method named login actually fetches quick-suggest results for a query and a language. The boolean b in PlayerActivity.openVideo becomes checkResume. No new test is needed. A test that loads a non-UTF-8 subtitle file should still produce the same parsed output.